The banner ad binding class no longer compiles. It still takes the old, unclearly named binding component type instead of the standard androidx DataBindingComponent that the other generated bindings now use. It also refers to members, the ad container and the view model field, under names that its base class ToolbarBinding probably no longer provides. I want the class to build against the current base class and the standard data binding component type. The banner ad should still load into the same LinearLayout container, and setAdState should keep working, so this screen shows its ad the way it did before.

BannerAdBinding2 extends ToolbarBinding. It passes the LinearLayout at bindings[2] up to the base constructor and then keeps its own ConstraintLayout root from bindings[0] and the banner ImageView from bindings[1]. Both constructors and the import are typed on the odd ooOo00o_2 component class. The body clears the tag on this.adContainer, reads this.mViewModel in executeBindings, writes mViewModel in setAdState, and hands this.adContainer to BindingAdapterManagers.showGPNativeBannerAd along with layout id 2131493001. The sibling bindings are being moved to androidx.databinding.DataBindingComponent and to the base classes' field names (viewModel, rootLayout and so on), so this class has to follow or it breaks the build.

The main catch is naming. The base class probably exposes the LinearLayout as rootLayout, and this subclass declares its own rootLayout of type ConstraintLayout, which hides it. A plain this.rootLayout would therefore point at the outer ConstraintLayout. The ad would end up in the wrong view, and the first tag clear would read this.rootLayout before it is assigned, while the container keeps its tag. I'll write super.rootLayout both where the tag is cleared and in the showGPNativeBannerAd call. I'm not renaming the subclass field, because other code probably reads it under that name. The view model moves to the inherited viewModel field in executeBindings and setAdState. The dirty-bit handling stays as it is: setAdState still sets 0x2, and the ad call still runs whenever any flag is dirty.

Other files need the same treatment. They include the ScanResultBinding classes and PreviewPageBindingImpl, which now use mapBindings, setRootTag, invalidateAll, onFieldChange and setVariable. Anything that constructs BannerAdBinding2, probably a mapper or inflate helper, still needs a check that it passes a DataBindingComponent.

A test should inflate the layout and build the binding. It should then check that the LinearLayout from bindings[2] is the view that receives the native banner ad, and that it is not the ConstraintLayout root. It should also confirm that the root and the banner image have null tags. Finally, setAdState should store the model so a later executeBindings reads it, and a null model should leave nativeField null without crashing.